The hand-written serializers for the DTOs still call opaque single-letter methods on the encoder. VideoDtoSerializer calls `output.x(serialDesc)` and gets no element index. WeekDtoSerializer calls `output.B(...)`. This code is hard to read and hard to check against the kotlinx.serialization CompositeEncoder API. The "skip nulls unless defaults are encoded" rule may also not be evaluated per element. These call sites should use the real encoder API with the correct element positions, so the emitted JSON matches the descriptors.

In `VideoDtoSerializer.serialize`, each of the seven nullable fields (title, description, sources, card, background, studio, live) is guarded by `output.x(serialDesc) || field != null`. The meaning of `x` is unclear. It takes only the descriptor and no element index, so it cannot answer the real question, which is whether element N should be written even though it holds its default value. That decision belongs to `shouldEncodeElementDefault(descriptor, index)`. Its answer depends on the format settings (for example encodeDefaults), and it can differ per element. I am replacing every guard with `shouldEncodeElementDefault(serialDesc, i)`, passing the same index that the following `encodeNullableSerializableElement` call uses, indices 0 through 6. Keeping the indices aligned is the main thing to get right. If they are off by one, a format could consult the wrong element's policy.

The encode calls themselves stay the same, including the `childSerializers[2]` lazy lookup for `sources`. `WeekDtoSerializer` gets the same treatment. It also needs the bare `B(1, weekIndex, serialDesc)` call replaced with `encodeIntElement(serialDesc, 1, weekIndex)`. Other serializers in the project probably use the same pattern and still need a look. Tests should serialize a `VideoDto` with all fields null, using both a default `Json` and one with encodeDefaults enabled. The first should produce an empty object and the second explicit nulls. A test should also check that a partially filled DTO writes only its set keys, under the right names.